The click listener class used throughout FreeCollageActivity is called ClickHandler3. The name says nothing about what it does or which screen it belongs to, and it reads like one of a numbered series. Anyone wiring up a button in the free-collage screen, or reading the setup code, has to open the class to learn that it routes clicks for this activity's toolbar, photo tools and ok/cancel bars. The handler should carry a name that shows it is the free-collage screen's click dispatcher. Behaviour and the per-button codes must stay exactly as they are.

Today FreeCollageActivity builds every button listener as a ClickHandler3 that takes the activity and an integer code. The codes pick the action. 12 is the top back button and 7 is the main layout and the filter selector's close button. 8 and 9 are ok and cancel for blur, 10 and 11 for contrast, 0 and 1 for sharpness, and 2 and 3 for blend. The photo tools use 4 filter, 5 blend, 6 contrast, 13 blur and 14 sharpen. The class itself is a final View.OnClickListener holding activity and code fields, and its constructor is typed to FreeCollageActivity, so it is already tied to this one screen. Only its name hides that.

The need is purely about readability. The numeric suffix gives no hint of purpose, and a reader of the onCreate wiring sees a wall of ClickHandler3 calls with magic numbers. The integer codes are a separate smell. I am not touching them now, because changing them would mean reworking the dispatch logic inside the handler, and that raises the risk of swapping an ok for a cancel. A rename is mechanical and can be checked by eye.

I considered other routes the code suggests. One is to replace the class with lambdas or method references per button. Another is to split it into one listener per action. Both would remove the code integers entirely, but they spread the switch logic across the activity and are a much larger change. Renaming to FreeCollageClickHandler keeps the single dispatcher, ties the name to the activity type its constructor already demands, and leaves room for a later refactor of the codes.

In this file, the import of unnamed.ClickHandler3 changes, and so does every constructor call. That covers vTopBack, mainLayout, the eight ok/cancel image views, the five free_tool views and LibCollageViewSelectorFilterFreeee.closeButton. The comment above the ok/cancel wiring names the class, so it should be updated too, or it will point at a type that no longer exists. Every integer argument must stay identical. The class file moves to the new name, along with its constructor. Its header comment already documents the codes and needs no content change. I still need to search the rest of the project for other ClickHandler3 references, such as other activities or XML, before the build will pass. Since the package stays unnamed, the import path otherwise stays the same.

One edge to watch is neighbouring numbered handlers, such as a ClickHandler2 or ClickHandler4, if any exist. Renaming only this one is fine, but I should make sure no other class already uses the new name in that package. The closeButton is reached through a static field on the selector class. That is unchanged, but it is worth noting the listener is attached to a shared static view, so behaviour there stays as it was.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, a quick UI or instrumentation check should tap the back button, each photo tool, and each ok/cancel pair. It should confirm they still trigger the same actions, which pins down that no code number was altered during the rename.